The music player controller still calls the purchase-screen and music-stop operations by their old names. Those operations on the shared player configuration and the music player are being renamed across the project, so the controller no longer matches. It needs to use the current names so it builds, and it should behave exactly as before.

Today the controller reaches the shared configuration through MvPlayConfigHolder.getInstance() and the music player through MusicPlayer.getInstance(). The purchase call happens in two places. One is the branch taken when pauseBgView is not visible (getVisibility() == 0 decides it). The other is the vipLayout click listener. Both also set needRefresh on the Mp3PlayActivity when the context is one. For the media stop and pause keys (keyCode 86 or 127), the controller stops the player only on key down while isServicePlaying() is true, then calls updatePlayPauseView and showControls(3000). The names openVipPurchase and stopPlayback are going away in the wider rename of MvPlayConfig and MusicPlayer. ConcertPlayActivity and PlayMVActivity2 are moving to the new stop name too.

I could keep thin wrappers under the old names. That would leave two names for one operation, so I would rather update every caller. Only the call targets change here. The visibility check, the needRefresh flag, the key-down and isServicePlaying guard, and the 3000 ms controls timeout all stay as they are.

Other callers of the old names in files I haven't touched still need a look. A build is the main check. A test should also confirm two things. First, a media pause key while playing still stops playback and refreshes the play/pause view. Second, tapping the VIP layout still opens the purchase screen and sets needRefresh.